The limit on offline routing for a paid language is only checked by calling the map screen's internal methods one after another. Nothing confirms that a person who opens directions, picks a destination and presses generate actually sees the tries count down. Nothing confirms that the offer then opens at routing's page. If the directions drawer stopped going through that check, every test would still pass. I want this behaviour covered from the directions drawer itself, the way a user reaches it, so a break in that wiring gets caught.

Right now PremiumOfferTest holds a test that builds SearchGlActivity with the paid-language preferences. It sets "is_offline_map_paid" to "1" and the default language to "de" while the device speaks English. The test then calls checkOfflineAccess("Offline routing", 1) and showTriesLeft five times and collects the toasts. A sixth call must return false, and the ProFragment offer must carry position 1. That proves the counter works in isolation. It proves nothing about the directions menu or the generate button actually reaching it.

I'll move the scenario into GetDirectionFragmentTest, which already drives the drawer through ScreenSupport (buildGraph, moveTo, waitFor) and the click and tapRow helpers. The activity starts from an Intent with latitude and longitude extras, and fine location is granted so "from" is my location. On the first pass only, I open the "to" field and tap row 1 of the drawer's RecyclerView to pick the map centre. I'm counting on the drawer keeping that destination for later opens. Each pass clicks the directions menu item and then generate. The loop runs the remaining count from 4 down to -1, which gives six presses.

The toast text has to match exactly, including the singular "You have 1 try left" against "tries left" for the other counts. For the five counted passes I wait until the latest toast equals the expected text, because routing is asynchronous. On the sixth pass there is no new count to wait for. Afterwards the latest toast should still read "You have 0 tries left", and the fragment tagged "ProFragment" should have the integer argument "position" equal to 1. That pins both the count and which page of the offer opens.

This test needs the Intent, LangHelper and MyPreferencesManager imports. In PremiumOfferTest, the old test goes away along with the imports only it used: LangHelper, MyPreferencesManager, RuntimeEnvironment, ShadowToast and the list utilities. The ad assertion nearby also changes: it drops the showAd() call and now checks that the interstitial is loaded, with the message "no ad after a purchase". The private offer(...) helper stays for now, but I should check whether anything still uses it.